The network result type is now called Result4, but the reusable-bags history lambda still declares and builds NetworkResult.Success. It should return Result4.Success with unchanged behaviour, so callers get the current type and the codebase uses one name throughout.

Today ReusableBagsHistoryLambda implements suspend () -> NetworkResult.Success<ReturnablesHistoryResponseDto>. Its invoke builds the request, reads the body through readBody with the computed type info, casts it to ReturnablesHistoryResponseDto and wraps it in NetworkResult.Success. As the comment says, it never yields a failure, and a body of the wrong type makes the cast throw. I only change the type name, in three places: the function-type supertype, the override's return type, and the constructor call. The override's return type has to match the supertype's or be a subtype of it, or the class stops satisfying its own interface. The request building, readBody and the cast all stay as they are.

I'd rather not keep a typealias from NetworkResult to Result4. That would leave two names for the same thing. The same rename is going through the other fetchers and lambdas, so any remaining NetworkResult reference, including helpers like safeCall, still needs a look. A test should check that invoke returns Result4.Success holding the decoded DTO, and that a mismatched body still throws rather than returning a result.